The registration callbacks implementation still overrides request start, finish and cancel hooks that the registration callbacks interface no longer declares. It should instead quietly ignore server errors, reply code 427 and reply codes with no handler, so it builds and behaves consistently again.

Today RegistrationCallbacksImpl has three empty overrides: requestStarted, requestFinished and requestCancelled. Its doc comment says start, finish and cancel events are deliberately ignored. The RegistrationCallbacks interface now declares none of those methods. In their place it has three hooks: onIgnoredA for a server error (code 500), onIgnoredB for any reply code without its own handler, and onIgnoredC for reply code 427. Because of the @Override annotations, this class fails to compile until it implements the new trio.

The smallest fix is to keep the three empty bodies and re-point them at the new hooks: requestStarted becomes onIgnoredA, requestFinished becomes onIgnoredB, and requestCancelled becomes onIgnoredC. The doc comment also needs to describe what is actually ignored. The names themselves are unclear, so the comment carries the meaning.

Leaving the bodies empty means 500, 427 and unhandled codes produce no UI reaction here. That matches how ActivationCallback treats the same hooks. I should still check whether any caller relied on the old start or finish notifications, for example to show or hide progress, and whether other implementers need the same rename. A test should confirm that the class compiles against the interface and that each of the three hooks returns without side effects.